AccountState and the other composable wrapper classes still implement the old two-argument function interface. Callers now expect the newer two-argument interface, which dispatches through its own method, so these wrappers cannot be passed where composable content is required. Every wrapper should work through that interface.

AccountState currently implements kotlin.jvm.functions.Function2. Its invoke takes the composer and the changed flags and forwards to ComponentsKt.showAdaptiveLayout with first, second, the two weights, updated flags and defaultFlags, then returns Unit. The wanted interface, y3.e_2, has a two-argument method named j rather than invoke. So switching the implements clause alone probably is not enough. I add j and have it delegate to invoke. That keeps the composable logic in one place, and anything that still calls invoke keeps working. The alternative, renaming invoke to j, risks breaking those direct callers.

The same change has to go into every sibling wrapper: CloseHelpIcon, ToolbarLambda, LessonSlot, CharLabel and the rest. Each gets the new interface, a j bridge and any import fixes. A test should check that calling j on AccountState produces the same recomposition and Unit result as calling invoke.